PlatSearchTableSchema still uses generic placeholder names such as paramSafeDatabase, paramInt and arrayOfString. This makes the schema code harder to read than it needs to be. Rename the parameters and locals to meaningful names, matching the cleanup going on across the other table schemas and stores, with no change in behavior.

PlatSearchTableSchema has an empty onUpgrade(SafeDatabase, int) and a getCreateStatements that builds a one-element array. That array holds the CREATE TABLE statement for plat_search and is passed through withDefaultRows. None of it needs to change functionally. The only problem is the names: paramSafeDatabase, paramInt and arrayOfString say nothing about their role. I'm renaming them to db, oldVersion and statements, the same names being applied in PackageInstallTableSchema and NotificationTableSchema, so the schema classes read consistently.

I'm leaving the SQL string and the withDefaultRows call exactly as they are. Even a whitespace change in the CREATE statement would be a schema change, not a rename. I'm also not folding the array into an inline initializer, to keep this purely a rename. Since onUpgrade is an override, renaming its parameters doesn't affect callers. There's no new behavior to test. Existing tests, or a quick check that getCreateStatements still returns the same statements, should pass unchanged.